The heading row holder in the size guide adapters declares its binding with a generic item binding name that does not say which layout it belongs to. It should be typed as the heading layout's own binding, in line with the other size guide holders, so each holder's binding names its row.

Right now HeadingViewHolder keeps a SizeGuideItemBinding2 made with SizeGuideItemBinding2.bind(itemView). In bind it sets binding.viewModel to the shared SizeGuideViewModel. The same rename is happening in the sibling holders: DropDownViewHolder moves to SizeGuideDropDownBinding, DisclaimerTextViewHolder to SizeGuideDisclaimerBinding, and GenderWiseDataViewHolder to GenderWiseDataBinding. In each of them the declared type changes and the old class's bind factory stays, though DropDownViewHolder also renames its view references from genderDropDown to dropDownText. I'm following that pattern here. I import SizeGuideHeadingBinding and make it the field's type, and I keep the SizeGuideItemBinding2.bind(itemView) call as it is, the way the siblings do.

Keeping the old factory against a new declared type only works if the two binding classes fit together. I still need to check that, and the bind call probably has to switch to the heading binding's own factory later. I also need to confirm the heading layout offers a viewModel variable, so binding.viewModel still resolves. A test should inflate the heading row, bind it, and check that the view model is attached and the heading data renders as it did before.